The screen binding classes, starting with SubscriptionFragmentLayoutBinding, implement an interface called V3.Event2, which is unclear and doesn't say what it is. They should declare the standard AndroidX view binding contract so that code and tooling expecting view bindings can use them and readers can tell what they are.

SubscriptionFragmentLayoutBinding holds final view fields, such as btnProceed, divider and divider1, set once in the constructor, and it implements V3.Event2. That interface's name says nothing about its role, yet the class probably overrides its one root accessor the way the other bindings override getRoot. Because the shape already matches androidx.viewbinding.ViewBinding, I can switch the import and implements clause to ViewBinding. I'd rather do that than keep Event2 and rename it locally, since the real interface is what generic binding helpers expect.

The same swap applies to every sibling binding, including SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and the rest. I still need to check that the viewbinding dependency is on the classpath. I also need to check that any override here returns View from getRoot, and I'll look for remaining users of V3.Event2 before leaving it. A test should inflate this binding and assert that it is a ViewBinding whose getRoot is the inflated root.